UserControlImpl parses server responses through helpers with unclear names: a type token taken from `a<...>().e()` and a parser call `e_2().k(...)`. Nobody can tell what these do or whether they match the JSON handling elsewhere. Both response handlers should plainly use the project's usual Gson parsing, with behaviour left the same, so the class is readable and easy to maintain.

Two response callbacks in UserControlImpl do the same thing. Each reads the body with ResponseUtils.body, and if it is not null or empty, builds a type for BaseBean<Any> from an anonymous subclass of `a` via `.e()`. It then assigns `e_2().k(ret, type)` to bean, inside a try/catch that swallows any exception. From usage this is probably a type-token capture followed by a fromJson call, but the names say nothing. The other controllers and fragments being written alongside, TaskControlImpl and ClassifyFragment, already use Gson().fromJson with an object: TypeToken<...>() {}.type, so this class should follow the same idiom.

I swap the two imports for com.google.gson.Gson and TypeToken. In both callbacks I build the type with `object: TypeToken<BaseBean<Any>>() {}.type` and parse with `Gson().fromJson(ret, type)`. The empty-body guard and the silent catch stay exactly as they are, so a malformed body still leaves bean unset. I keep the anonymous-subclass form rather than a plain class literal, because the generic argument of BaseBean must survive erasure. A test should feed a valid BaseBean JSON, an empty body and malformed JSON through both paths, and check that bean is parsed, skipped and left unset respectively. It is probably worth checking whether anything else still imports the `f.j.c` helpers.